When this screen resumes, it checks whether the server is reachable so it can pick the "connected" or "not connected" custom title. That check is a network ping, done up to twice, and it runs on the main thread. While it runs the UI freezes, and on a slow network it can trigger an ANR. The screen should resume at once, and the title should update once the check finishes.

Right now onResume calls ServerApi.pingServer() directly. If the first ping fails it tries once more, then calls getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, ...) with lytittleconected or lytittlenotconnected. Every exception is caught and logged under "error". A ping is probably network I/O, so the UI thread blocks for the length of one or two round trips. Newer Android versions probably also reject network calls on the main thread outright, which would land in that catch block and leave the title unchanged. The method already starts a worker for StartGpsServiceTask, so a plain Thread with runOnUiThread fits the existing style better than adding an AsyncTask. I'll keep the same two-tries logic and work out the layout id into a final local on the worker. Then I'll post only the setFeatureInt call back to the UI thread, because window changes must happen there. The try/catch moves into the worker's run so a ping failure is still only logged.

One edge case: the activity can pause or finish before the ping returns, and the title update would then run late against that window. It probably needs a look, but it's harmless for a title. Quick resume/pause cycles can also start overlapping pings. A test should check that onResume returns without waiting for the ping, and that the title ends up matching the ping result.